Several Robolectric tests each carry their own copy of the same "run a contacts sync the way the app does and wait for it to finish" helper. The app-run entry point also needs the same behaviour, so that a saved login starts online with its contacts already synced. The helper should live once in the shared test host, report any sync failure, and be used by every caller.

Today PersonDetailTest has a private sync() that calls setDataListener(false, …) on the contacts service from AppContext with an anonymous TaskCallback. It sets a flag in onFinish and waits on that flag with WAIT. ContactsSyncTest has a near-identical syncAgain() that also records the Throwable from onException and returns it. AppRun now needs the same step for a saved login, so a third copy is on the way. I am moving the failure-returning version into AppHost as a public static syncContacts(). It goes there rather than into a test base class because AppHost is already the shared helper holder, with waitFor and goOnline, and AppRun is not a test subclass. It waits with a fixed 20000 ms because AppHost has no access to each test's WAIT constant.

Returning the Throwable lets ContactsSyncTest keep its assertEquals(null, …) checks. PersonDetailTest ignores the return value, as its old helper did. The TaskCallback import and, in ContactsSyncTest, the AtomicReference import go away. One edge case: the sync probably waits for a network with internet, so AppRun calls goOnline before syncing, and it syncs only when app.user is set. A test should run AppRun with a saved user and org and check that the user's name and the org's contacts are present.